In Menu, the code that works out the y offset of a row's top edge is written out twice: once in select and again in the navigation method further down. The two copies can drift apart. I want this computed in one place, with no change to how selection or scrolling behaves.

Today select(int) walks items up to the given index and sums each MenuItem's height to get the row's unscrolled top. If that top plus scroll is negative, it sets scroll to minus the top, then calls layout. Later, the method that moves the selection repeats the same summing loop over selectedIndex before it checks top against scroll and the current item's height. I am pulling that loop into a private helper that returns the top offset for an index. Both callers then use it, and select keeps its logic: the same condition, the same scroll assignment, layout last.

I keep the helper a plain loop with no caching. Heights live on the items and could change, and the menus are small. A test should pin down a few things. Selecting a row above the window scrolls it so its top sits at zero. Selecting a visible row leaves scroll alone. Index 0 gives top 0. Navigation still scrolls exactly as it did before.